The complaint wall pager adapter extends something called `r_2` from `androidx.fragment.app`. The fragment library probably has no class by that name, so the adapter doesn't build and the open/closed complaint tabs can't be shown. It should be based on the standard fragment pager adapter.

Right now `ComplaintWallPagerAdapter` imports `androidx.fragment.app.r_2` and passes it `activity.supportFragmentManager`. It is unclear what `r_2` is supposed to be. Its shape (a fragment manager in the constructor, plus the `d`/`t`/`a` overrides in sibling adapters) matches `FragmentPagerAdapter`. So I'll make that the superclass and keep the same single-argument constructor. Adding a behavior flag, as `TimeEntryPagerAdapter` and `SubmittedTimeSheetPagerAdapter` do, could change page lifecycle timing here, so I'm leaving that out.

The same bad base class appears in the task, my-complaint, attendance, OKR, appraisal, emoji and timesheet adapters. They all need the same switch. Where they override `d`, `t` or `a`, those become `getCount`, `getItem` and `destroyItem`. I still need to check whether this file's overrides further down use the real method names. The lateinit `mOpenComplaintWallFragment` and `mClosedComplaintWallFragment` must still be assigned before the pager asks for an item.

Tests should cover two things:
- the module compiles;
- the complaint wall activity renders both the open and closed pages without an uninitialized-property crash.